Three problems remain in the stamp eraser screen. Strokes do not reliably create an undo entry, so undo can skip a stroke or restore the wrong state. When the screen reopens, the saved zoom and pan are meant to be restored, but the view comes back at the default transform or at the wrong position. When capturing the rendered image for saving fails, the dialog closes, but a later save attempt may do nothing. Undo should cover every stroke, the saved view should come back as it was left, and saving should be retryable after a failure.

The undo snapshot depends on `isDragging`. `onTouchDown` sets it to true. The render block then checks it on the GL thread, saves the pre-stroke mask texture and buffer as the "before" state, and starts a fresh FrameBuffer. The touch-up path and `onTouchMove` both set `isDragging` back to false. Rendering runs through `surfaceView.postRunnable`, so a move event can easily arrive before the first frame of the stroke renders. When that happens the snapshot block never runs and the stroke has no proper "before" state. I am making the render block the only normal place that clears the flag, plus multi-touch, and I will update the comment above it to match. The block already runs once per stroke because it clears the flag itself, so I don't need move or up to clear it. Edge case: a quick tap with no moves. The flag stays true until the next frame, and that is exactly when the snapshot should happen.

For the restore, the code calls `resetTransform()` and afterwards reads `ProjectState.offsetX`, `offsetY` and `scale`. `resetTransform()` probably writes the identity transform back into `ProjectState`, which would wipe the values before they are read. I will copy them into locals first and use those locals afterwards. I keep the existing mapping: `offsetX` feeds `applyZoom`, and `offsetY` and `scale` feed `clampTranslation`. I am not renaming the fields, even though their names are unclear next to that usage, because other code probably relies on the current layout.

On the save path, a null `capturedBitmap` already clears `pendingCapture` and dismisses the dialog. It leaves `saveRequested` set, though, and that probably blocks any further save attempt. I will clear it there as well. I still need to check whether other failure branches also need this.

Tests should pin down three things. A move event arriving before the first render must still produce an undo entry that restores the pre-stroke mask. Reopening with a non-zero saved zoom must restore that zoom and translation. A failed capture must leave save usable again.